In this activity's options menu, the "more apps" and "rate" items launch a market: link. On a device with no app that handles that scheme, such as one without the Play Store, tapping either item throws ActivityNotFoundException and the app crashes. These items should instead open the equivalent store page in a browser, so users can still find the developer's apps or rate this one.

Today onOptionsItemSelected in F5 builds a plain ACTION_VIEW intent for R.id.more, using "market://search?q=NorthwindStudio". For R.id.rate it uses "market://details?id=com.Dranodor.romanticlovesms". It calls startActivity directly on both. The comment already admits that this throws ActivityNotFoundException when nothing resolves the market: scheme, and nothing catches the exception. So the crash is a known gap, not a surprise.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW on the matching https Play Store URL: the search URL for "more" and the apps/details URL for "rate", each keeping the same query or package id. I could check resolveActivity before launching instead. Catching the exception is simpler, and it covers the case where a handler exists but still fails to start. The same fix is going into J1, so the activities should stay consistent. I'll rewrite the comment to describe the fallback. The package string is still repeated in both URLs for "rate", so the existing note about keeping them in sync now covers one more copy.

The fallback itself can still throw if no browser is installed either. That case is rare, and I'm leaving it unhandled. A test should cover two things: with no market: handler, each menu item fires an intent with the expected https URL, and with a handler, the market: intent is used unchanged.